The video row, like several other list rows and some web-view links, has the file-server address typed straight into the code. Whenever the backend moves or a different environment is used, these places keep pointing at the old server. Media URLs should follow the app's single configured server setting, so that switching servers needs no edits scattered across binders.

In VideoItemViewBinder today, the URL handed to the Jzvd player's setUp and the URL given to Glide for the thumbnail are both built by prefixing item.video and item.img with a literal file-endpoint address. The same literal shows up in the text-image binders and in the big-image cell for avatars and content images, and the activity's web-view links hard-code the same server's API address. That repetition is the problem: nothing ties these strings to the base URL the Retrofit layer uses, so the two can drift apart. I'll make each site ask RetrofitServiceManager for the base: getBaseFileUrl() for files and getBaseApi() for the web pages. I'm doing this instead of adding a constant in each binder, because the networking layer already owns the server address. The concatenation stays as it is, so the base must still end with the separator that the old literal had. The player title stays empty, and the static Jzvd.setVideoImageDisplayType(2) call stays as it is. A test should check that a binder builds exactly getBaseFileUrl() plus the item's file name. It should also check that changing the configured base changes both the video URL and the thumbnail URL.